Calls to FsHttpComms.httpGET across the app pass a bare literal 1 as the second argument. Nobody reading the call can tell that this picks the ISO-8859-1 response encoding. The wanted outcome is that every call site states the encoding by a readable name, so intent is clear and future edits do not break it.

In this activity, two background requests call httpGET with the literal 1. One fetches the next part of the POI list, the other a response whose "response" object is read as JSON. The 1 tells FsHttpComms how to decode the body. From the other call sites it appears to mean ISO-8859-1, but nothing at the call shows that. The same magic number is repeated in the splash screen and the explore activities. The stream read loop in FsHttpComms also compares against a bare -1.

I'm replacing the literal with a named constant on FsHttpComms, ISO88591, and using it at every call site, not just here. Leaving some sites on the raw 1 would keep the ambiguity. The constant's value has to stay equal to what 1 selected today, so behaviour is unchanged. A test should confirm that a non-ASCII ISO-8859-1 body still decodes the same through httpGET, and that "_NO_NET" is still returned when offline.